ReportBugActivity extends an unclear base class, p8000, and uses opaque calls: x().x(toolbar) to install its toolbar and f.b() on back press. This makes the screen hard to read and maintain. It should behave as a normal AppCompat activity, with its toolbar as the support action bar and back press handled the standard way. Other screens are getting the same cleanup.

Today ReportBugActivity extends p8000 and reaches the activity machinery through cryptic members. In onCreate, x().x(toolbar) appears to register the toolbar as the action bar. onBackPressed calls f.b(), which probably hands off to the back-dispatch logic. Neither name says what it does. FeedbackForScreenShotActivity is moving from p8000 to AppCompatActivity in the same way, replacing its A(toolbar) call with setSupportActionBar. I follow that pattern rather than keeping the helper base class or wrapping it. I extend AppCompatActivity, call setSupportActionBar(toolbar), and replace f.b() with super.onBackPressed().

The toolbar title, navigation icon and click listener stay as they are. The View.OnClickListener implementation and the ia client fields also stay untouched. BugReportResponseHandler calls finish() on the activity, and that still works on an AppCompatActivity. I still need to check whether p8000 had other overrides or state this activity relied on, since those would disappear with the base class. A test should confirm three things: the toolbar is the support action bar, the back press closes the screen, and the navigation icon still works.